The member presenter's response handling compares server status codes against bare numbers such as 200, 403000, 400020 and 400100, repeated in every request method. The same numbers are copied across other presenters, so a reader has to know what each one means, and a typo or a change to a code on the server side would mean hunting through every switch by hand. I want these shared, well-known codes to be referred to by meaningful names from one place, with exactly the same behaviour for every request as today.

Every request method in MemberPresenter ends the same way: it reads the code and message from the result body and switches on the code. Success is matched with the literal 200, an invalid login with 403000, a forced update with 400020, and in the search-match and detail paths an invalid phone number with 400100, where a blank server message is replaced with the fixed prompt "请输入正确的手机号". Other codes, 404052, 403011 and 403030, sit next to them as literals too, and anything else falls to default. The mapping from code to view callback is correct; the problem is only that the meaning lives in the reader's head.

The fix I want is to refer to those four recurring codes through the shared ResponceCode holder in com.soldania.shop.models.constent: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and PHONE_ILLEGAL. The same holder is used by the other presenters for the same codes (MemberSearchPresenterImpl, MemberSearchPresenter2, SalerCardPresenterImpl), and one of them also uses an EMPTY constant for 404000, so one name means one code everywhere. I could define local private constants inside MemberPresenter instead, but that just moves the duplication into each class and leaves the presenters free to drift apart, which is the thing I am trying to stop.

There is a hard constraint from Java itself: a case label has to be a compile-time constant. So each of these ResponceCode members must be a static final int initialised with a literal, not a value computed at runtime or an enum, or every switch stops compiling. The values must also be exactly 200, 403000, 400020 and 400100, because the server contract does not change. Two constants sharing a value would show up at once as a duplicate case label, which is a useful guard.

I am deliberately limiting this to the codes that repeat across presenters. 403011, 404052 and 403030 stay literal in this file for now. 403030 in particular is routed differently between methods here (showStaffDuplicate in one path, per the existing comment), so naming it deserves its own look rather than being folded into a mechanical pass. The comments that say "code 200" still read correctly after the rename, so I leave them.

Nothing else in the bodies changes: the message text, the blank-message fallback for the phone code, the fixed success text passed to showStaffStatusError and showStaffBindError, and the default branches all stay as they are. Besides the import in this file, every other presenter that switches on these codes needs the same treatment, and the constant holder has to carry all the names they use.

For tests, the useful thing to pin down is that behaviour is unchanged: feed each request method a result with code 200, 403000, 400020 and, where handled, 400100, and assert the same view callback fires with the same text as before, including the phone-number fallback when the message is blank. A small check that the constants hold their exact numeric values would catch an accidental edit to the shared holder, which now affects every presenter at once.